Sprites and frames that reach past the screen edge or the current clip can fail to draw, or draw wrongly, because some MIDP implementations refuse drawRGB pixels outside the target. Pixel blits need to work reliably when partly off-screen, since actors and the camera routinely push sprites past the edges.

Right now FixedMath.drawRgb passes its arguments straight to Graphics.drawRGB whenever a Graphics is set. Config draws sprites by calling g.drawRGB directly, both for the untransformed fast path and for the rotated or scaled output buffer. A sprite at a negative x or hanging past the right or bottom edge hands drawRGB a rectangle outside the target, and MIDP's drawRGB may refuse that. So I want drawRgb to intersect the rectangle with the clip and with the 176 by 220 screen. It then shifts the source offset by the columns and rows trimmed off the left and top, using scanLength for the rows, and skips the call when nothing is left.

Doing the cut once in drawRgb beats clamping at each call site. Config's two drawRGB calls should route through it too. Edge cases: a fully off-screen sprite (empty intersection), a clip smaller than the screen, and offsets when both top and left are trimmed. A test should check that a partly off-screen blit draws the visible part at the right place and that nothing throws.